Launch configuration has two ways to mark a merchant's review as not passed: the dedicated `-Dapp.refused` switch and the general `-Dapp.state` option. Only one way is wanted, so a refused review should be set through `app.state` like any other merchant state.

At startup the runner reads `app.refused` and splits it on commas. For each non-empty phone it writes `reviewStatus` = "2" into `server.merchantOf(phone)`. Right after that, `app.state` takes phone:key=value triples, splits each on `[:=]`, and passes any three-part entry to `server.setState`. That generic path can probably express the same thing as `phone:reviewStatus=2`. Keeping a special switch for one field means two code paths to maintain. So I drop the refused loop and rely on `app.state`, rather than adding more one-field switches.

First I need to confirm that `setState` writes `reviewStatus` into the same merchant map that `merchantOf` returns. If it routes keys elsewhere, this is not a like-for-like replacement. Any launch scripts, docs or tests that pass `-Dapp.refused` must move to the state form. Otherwise they silently stop marking merchants as refused. A test should show that `-Dapp.state=phone:reviewStatus=2` gives that merchant review status "2", and that `app.refused` no longer changes anything.